When the circuit on screen is zoomed in and exported as a graphic, the image comes out clipped. It is sized for zoom 1 while the circuit is drawn larger. The export should contain the whole circuit at the zoom level it is currently shown at, with the usual margin for labels.

Today the export method builds the export size from circuitoEnPantalla.getMaxX() and getMaxY() plus a fixed margen of 60. The canvas's own size is ignored on purpose. Those maximum coordinates are in unzoomed units. The canvas paints itself scaled by its zoom, so after a ZoomIn the drawing is larger than the area handed to showExportDialog, and the right and bottom parts fall outside the image. The fix is to multiply the whole width and height, margin included, by circuitoEnPantalla.getEscala(). That way the margin grows with the drawing. Another option is to export at zoom 1 whatever the screen shows, but that would mean changing how the canvas paints during export. Scaling the dimension is the smaller change and gives what the user sees.

The test should export once at zoom 1 and check for ink near the placed And and a blank area near the origin. It should then ZoomIn, export again, and assert the image is exactly 2 × (maxX + 60) by 2 × (maxY + 60), with ink at the doubled position. I assume here that getEscala returns an integer factor and that one ZoomIn means 2; I should confirm that before relying on it. I also need to update the comment's example so it mentions the zoom factor.